The pull-to-refresh screens each name their first-page and next-page callbacks differently: requestFirstPage/requestNextPage, loadFirstPage/loadNextPage, refresh, onUpdate. Some use a single switch-based handler. This makes the shared list widgets awkward to wire up and easy to get wrong. Every screen should answer the same two callbacks, onRefresh and onLoadMore, and use the shared BaseListAdapter.

In this activity the pull-down view and the list call back into requestFirstPage, which loads with a last id of 0. They also call requestNextPage, which pages from the id of the last item in songData. When songData is null, the setup path calls requestFirstPage directly after beginRefresh. Other screens do the same work under other names, and the comment screen decodes integer "what" codes in a switch. The fix is to move everything onto one listener contract with onRefresh and onLoadMore. Here that means renaming the two overrides and the internal call site. The bodies stay as they are, so the last-id-0 first page and the last-item paging keep working. BaseListAdapter now comes from com.eldanex.modules.widget, so the import changes too.

I keep each screen's own paging logic, such as the comment screen resetting pageIndex to 0 before it reloads. I don't fold that logic into the widget. I still need to check every implementer of the interface, because a leftover old name would no longer compile as an override. A test should confirm that a pull and the initial load both fetch the first page, and that load-more asks for the page after the last item.